TextboxHandler still uses the old names for handing a child element to another handler and for writing raw attributes into the writer context. The sibling VML handlers are moving to the new names, and this handler should follow with no change in behaviour.

When TextboxHandler sees a child whose local name is "txbxContent", it passes the element to txbxContentHandler through delegateToChild. Any other child goes to redirectToSkip. For its own attributes, it reads the context position, writes the attributes with writeAttributes, reads the position again and records a SimpleUnknownDataProperty under unknownPropId8 with length endPos − startPos. TextPathHandler, ShadowHandler, PathHandler, FillHandler and StrokeHandler now call onAttributes at the same point, so the base class and DocxWriterContext probably use the new names (delegate, onAttributes). This file has to match them, or it breaks the build or drifts out of step.

I am only renaming the two calls. The txbxContent check, the skip fallback, the position bracketing, the property id and the try block stay the same. I will still confirm that delegate and onAttributes have the same semantics as the old methods, especially that onAttributes advances getCurrentPosition in the same way. A test should check that a textbox's unknown data keeps the same offset and length, that txbxContent is still delegated, and that other children are still skipped.